On the introduction screen, tapping Google sign-in more than once can leave older clients still attached to the activity. Signing in with a Google account that has no profile photo crashes before Firebase sign-in is reached. Repeated taps should replace the old client cleanly, and accounts without a photo should sign in normally.

Right now signInWithGoogle in Introduction builds a fresh GoogleApiClient on every tap. It disconnects the previous one through g() only when i() reports it connected. The old client was auto-managed by this activity, so it probably stays registered with it. A client that has not finished connecting is skipped entirely. So I drop the connected check. Whenever an old client exists, I first call stopAutoManage(this) and then g(). Untying it from the activity first should keep the new builder's auto-management from probably running into the old one.

On the result side, account.p() is called twice and toString() is applied with no null check. An account without a photo therefore throws. I read p() once into personx, turn null into an empty string, and pass personUri to firebaseAuthWithGoogle, which the old code computed but never used. Login gets the same photo fix. A test should cover a signed-in account with a null photo and two quick taps on the sign-in button.